In the multi-select list with a search filter, the special "0" entry (an "all" or "none" style option) misbehaves once the list is filtered. Selecting it should clear every other selection, but rows hidden by the filter keep their checked state. Selecting a normal entry should uncheck the "0" entry, but the code instead unchecks whatever row is first in the filtered list. That row may be a real choice, and its name is wrongly dropped from the selections. Separately, the cancel icon does not reliably dismiss the soft keyboard.

Right now the adapter's check handler works on arr_usedInAdapter, which is probably the filtered subset that is displayed. When the "0" entry is checked, it clears arr_selectedpositions and arr_selectednames. Then it unselects only indices 1 and up of that filtered list, so entries the filter hides keep isSelected true. When any other entry is checked, it unselects index 0 of the filtered list and removes that row's name from arr_selectednames. The hidden assumption is that the "0" entry always sits at position 0 of the visible list. Once a filter applies, that breaks, and an unrelated row gets unchecked.

I'll switch both branches to the full arraylist, which probably holds every item regardless of filter. In the "0" branch I loop over all of arraylist and clear isSelected on every item with no index exception. That includes the "0" entry itself, but the handler has already called holder.checkBox.setChecked(true), so I need to check whether its flag is set again after the loop. In the other branch I find the entry by its id "0" instead of by position. For each match I clear its flag and remove its name from arr_selectednames. The existing removal of "0" from arr_selectedpositions stays, preceded by notifyDataSetChanged. This avoids guessing indices, and it also covers the case where the "0" entry is filtered out entirely.

For the keyboard, hideSoftInputFromWindow gets a token from a freshly created View, which is never attached to a window, so the token is probably null. Using the clicked view's token fixes that.

A test should filter the list so the "0" entry is not first, select a normal item, and confirm the first visible row stays checked and the "0" entry becomes unchecked. A second test should select the "0" entry under a filter and confirm hidden items end up unselected.